When a chat screen opens, especially when it is opened with a message to forward, the stored conversation can fail to show right away. The list may stay empty until later, or records may be missed, because the chat is opened before the message list exists. Stored records should appear immediately, before any pending forward is sent.

Today initData reads the id, type and "resend_msg" record from the bundle and calls presenter.open(chatId, chatType.intValue(), msg) straight away. Only after that does it set up the chat-info button, text input, panel sizing, voice recording, face pages and the message list (mViewMsgContainer). The presenter probably pushes stored records back to the view as soon as the chat is opened. If so, they arrive before the list and its adapter are wired, so they are lost or shown late. It probably also starts a sync that sends the pending forward, and that sync can then race ahead of the initial display.

The simplest fix is to move the open call into the list setup, after the list exists and before its touch listener is attached. Guarding inside the presenter or buffering records until the view is ready would add state for nothing. chatId, chatType and msg are already locals or fields in initData, so nothing else needs to change. I still need to check that nothing between the old and new position depends on the presenter being open. The javadoc order should be updated to match. A test should open the fragment with a resend_msg and check that stored records are in the list before the forwarded message is sent.